The option bar view used in the share-picture dialog no longer compiles: the line that sets the title from the `title` XML attribute fails because `titleView` is now typed as nullable. The build needs to pass again, with the view still showing its configured title.

In the init block, the view reads its styled attributes inside a try whose finally recycles the array. It assigns `titleView.text` from the `title` attribute, then reads the option item width and height with dimension fallbacks. `titleView` is probably declared as nullable now. That fits the other changes in the same sweep, where call sites move between getter/setter calls and property syntax. As a result, the plain member access on `titleView` no longer type-checks.

I could use `titleView?.text`, but that would silently drop the title if the view were ever missing. The title view should already exist when the attributes are read, so `!!` is the right choice: it fails loudly instead of hiding a setup bug. Nothing else in the block changes, and recycling stays in the finally. A test should inflate the view with a `title` attribute and check that the title view shows that text. It should also check that the item width and height fall back to the share_picture_option_item_width resource (and its height counterpart) when the attributes are absent.